The NZ sign-up page 1 preview no longer matches the page 1 form. The form composable and its parameters have been renamed, and the page state fields have changed. The preview needs to be updated so it compiles again and still renders an empty page 1 in Android Studio.

The preview currently calls page1Form with formState, eventHandler and footerHandler. It builds SignUpPageState using fields, isSigningUp, hasBeenPrefilled and addressLookupResults. The screen is being moved to NZSignUpPage1Form, which takes state, viewEventHandler and footerViewEventHandler. Page 2 already follows that naming. The state now appears to use formFieldState, page1IsLoading and addressSuggestionItems, and it no longer has a prefilled flag. As long as the preview keeps the old names, the module will not compile.

I want the preview to keep showing the same thing: an empty form, not loading, with no address suggestions. So I'll pass formFieldState as an empty map, page1IsLoading as false and addressSuggestionItems as an empty list, and drop hasBeenPrefilled. The leading positional 1f stays, but I still need to check what parameter it maps to in the updated constructor. The no-op handlers stay remembered. I'll rename the preview to NZSignUpPage1FormPreview so it matches the composable it shows. There isn't much to test beyond the preview compiling and rendering.